The watch connection toast view takes its layout and view ids from the `speech.sdk.AppResources2` class, not from the companion app's generated `com.torsazo.companion.R`. These views should use the app's own resources, so that resource ids come from one place across the wear UI code.

Right now `ConnectionToastView` imports `speech.sdk.AppResources2`. In `onFinishInflate` it inflates `AppResources2.layout.watch_connection_toast` into itself, then binds `layout_ble_connect` and `layout_ble_disconnect` through the same class. Other wear views do the same: `ConnectionStatusView`, `DeviceWatchCardView`, `WearableDeviceView` and `WeightChooser` between them reference layouts, ids, strings and styles there. The migration should cover the whole group, so no view keeps resolving through the old class. Swapping the import and each reference for `com.torsazo.companion.R` does this. It is less fragile than keeping a parallel resource holder in sync.

Changing the reference source does not change how `bindViews` works. It still searches from `getRootView()`, not from this view. So it takes the first `layout_ble_connect` and `layout_ble_disconnect` anywhere in the hierarchy and casts each to `TextView`. `ConnectionStatusView` uses the same id names. I need to check that those resources exist under `R` with the expected types.

A build plus a quick inflate test should confirm that the toast binds non-null `TextView`s.